On the invalid (expired) card list screen, deleting cards fails whenever the first card in the list is not selected, even if other cards are selected. Deletion should go ahead as long as at least one card is selected. Separately, cards loaded while the list is in edit mode do not appear in edit mode, so their selection controls are missing.

The delete click handler gets an iterator over `myCardListAdapter.getData()` but uses `if (iterator.hasNext())`. That means it only looks at the first card, and it shows the "请选择过期的卡" toast and returns if that one card is not `isSelect`. So a user who picks only later cards is blocked. I'll turn the check into a full pass with a `while` loop that sets a flag when any card is selected. The toast and early return then happen only when nothing is selected, and the existing code that builds the comma-separated ids stays as it is. An empty list now gets the toast too, which is right.

The second problem is in the response handler. Cards fresh from `bean.data.data` never get `editMode` set, so a refresh or load-more while editing brings in cards without edit state. Before the `setNewData`/add branches, I'll set `card.editMode = edit` on each new card, guarded against a null list. Tests should check that deleting works when only a non-first card is selected, that the toast still shows when none are selected, and that pages loaded during edit mode come in editable.